The bill-viewer screens use placeholder names that hide what things do. In FullBill the two bill buttons are called btn_1 and btn_2, although one opens the general bill and the other opens the industrial one. The same kind of unclear naming shows up in the LESCO, main and ShowBill screens. The wanted outcome is self-describing names so the code is easier to read and change. Behaviour stays exactly the same.

In FullBill, btn_1 is bound to R.id.button and its click handler asks manager.getURL for "general". btn_2 is bound to R.id.button2 and asks for "industrial". You only learn which is which by reading the listener bodies. I'll rename them btn_general and btn_industrial, after what their handlers fetch. I'm keeping the layout IDs as they are: renaming R.id.button and R.id.button2 would mean editing the XML too, and this pass is just the Java field names. Both fields are package-private instance fields, so other classes in the package could use them too; within this class their uses are the declaration, the two findViewById calls and the two setOnClickListener calls.

Along the same lines I'm tidying sibling screens. In ShowLescoBill the static btn_2 becomes btn_fullBill, including where postFetch makes it visible. isValid's parameter there stops shadowing the static refNum, and url1 becomes url. MainActivity's mAdView2 becomes mAdView, and ShowBill's bl becomes entry. No test logic changes. What matters is that it still compiles and that each button still opens the same URL as before.